The ping/MOTD listener declares its handler priority as a bare number, which is hard to read and breaks if the proxy's priority scale ever changes. The handler should clearly run at the highest priority, so other plugins' ping changes don't override ours.

Right now onMOTD in the MOTD listener is annotated with a raw priority value of 64. BungeeCord's EventHandler priority is a byte, and EventPriority defines named constants for it. A literal 64 means nothing to a reader, who has to look up the table to see where it falls. If it doesn't line up with a named level, the ordering against other plugins' ProxyPingEvent handlers is probably not what was meant. The intent is clearly for our MOTD rewrite to run late, after other listeners, so it has the final say on the response.

Using EventPriority.HIGHEST states that intent directly and stays tied to the library's own scale. That needs the EventPriority import. Nothing else in the handler changes: the LOCALHOST and MOTD_ENABLED checks and the address lookup stay as they are. I'm not using MONITOR. BungeeCord's EventPriority has no such level, and HIGHEST is already the last to run. A useful check is a ping test with another listener that also edits the MOTD, confirming that ours runs after it.